On the offer basic info edit form, opening the F7 picker for the recruitment reason ("recrursn") or the recruitment scene ("recruscene") fails when the bill has no recruitment type ("recrutyp") chosen yet. Users should be able to open these pickers at any time. With no type set, the reason picker should offer only reasons that have no recruitment type, and the scene picker should offer no scenes.

The beforeF7Select handler reads "recrutyp" from the data entity and then calls recruTyp.getLong("id") directly inside both the "recrursn" and "recruscene" branches. The comment above it even admits that the type must already be set. When it is empty, the call fails and the picker never opens. I'll resolve the id once, before the branches: HRObjectUtils.isEmpty(recruTyp) gives 0L, otherwise the real id is used. A 0 id matches no reason type and no recruitment category. So the scene picker comes up empty, and the reason picker offers only the reasons that no type restricts. That matches the intended business rule, so I'd rather do this than skip the filters, which would show everything, or block the picker with a message.

While I'm here, the "no type" clause in the reason filter uses "=" with a null value. That probably doesn't produce an IS NULL condition, so untyped reasons may never match. I'll switch it to the "is null" operator. The same handler pattern exists in the Moka offer approve plugin and needs the same fix. For tests, I want to pin these down. With no recruitment type, the reason picker opens and lists exactly the untyped reasons, and the scene picker opens empty. With a type set, the results stay as before: reasons of that type plus untyped ones, and scenes of that category.